Refresh callback code refers to the pull-to-refresh types through unclear names, hb.f_2 and jb.g_2, instead of the refresh library's own names, RefreshLayout and OnRefreshListener. This makes the callback hard to read and to connect to the library it serves. The code should refer to the library's real types while refresh behaviour stays the same.

RefreshCallback implements jb.g_2 and forwards onRefresh(f_2) to RefreshHandler._internalCallbackOnRefresh, passing along the position it was built with. The names say nothing about what they are. Judging by the onRefresh method and its argument, they are probably the refresh layout and refresh listener from com.scwang.smart.refresh.layout. I mean to import RefreshLayout and OnRefreshListener by those names and use them in the implements clause, in onRefresh, and in the handler interface. The forwarding logic and the position pass-through stay exactly as they are.

The type names cannot change in this class alone. Every implementer of RefreshHandler has to move with it, and so do the sibling bridge in libcomment, the binding impls that hold these callbacks as fields and override _internalCallbackOnRefresh and _internalCallbackOnLoadMore, and the fragments and activities with onRefresh(f_2) methods. Any other leftover use of hb or jb still needs a search. A test should check that a refresh through the listener reaches the handler with the same position and the same layout object.